Picking a cropped image as a keyboard theme background can crash the themes screen. This happens when the returned content URI has no matching row, no DATA column, or a null path, and also when the file at that path cannot be decoded into an image. In these cases the screen should show a short "fail" message and keep the current theme. The banner ad on this screen should also be released when the activity is destroyed, as other screens are doing.

Right now getRealPathFromUri calls moveToFirst without checking its result. It then reads the DATA column by whatever index getColumnIndex returns. If the cursor is empty, reading fails. If the column is missing, the index is -1 and reading fails too. A null string also breaks the non-null String return type. I'll keep the function's contract and return "" in every one of those cases, as the KDoc will say. To do that I store the moveToFirst result, require the index to be at least 0, and turn a null value into "". The cursor is closed on every path.

Returning "" isn't enough by itself. File("").absolutePath points at the working directory, and decodeFile returns null for that and for any unreadable file. The theme code after it would then use a null bitmap. So in the RESULT_OK branch I return early with a "fail" Toast when decodeFile gives null. That skips the prefs writes, so "ttype" and "btheme" stay as they were and never fall out of step with each other. Throwing or logging alone would leave the user with no feedback, so a Toast fits better. I'm also adding onDestroy with adView?.destroy() before super, matching the change in the other activities. Tests should cover an empty cursor, a missing DATA column, a null DATA value, and an undecodable path, and in each case confirm that the theme prefs are not changed.